The polling code in MainActivity wraps the three parsed EGT readings (EGT1, EGT3, EGT4) in kotlin.jvm.internal.Ref holders before handing them to the UI update and log-row helpers. Every other reading is passed as a plain nullable string. The holders add indirection and rely on a Kotlin-internal class. The EGT readings should be passed the same way as the rest, with unchanged display and logging behaviour.

Right now MainActivity reads parsedEgt1, parsedEgt3 and parsedEgt4 and wraps each one in a Ref.ObjectRef<String?> (egt1Ret, egt3Ret, egt4Ret). It passes these holders to two calls, where active_regen, soot_level, last_regen and the tpms values go as plain strings. The receivers, updateUiBlock and logRowBlock, only ever read .element. They never write back through the holder, so the mutable box is never used. It only adds a dependency on a kotlin.jvm.internal class that application code should not need. The values are read before the Main block runs, so a snapshot of plain strings is enough.

I'll pass parsedEgt1/3/4 directly, drop the three holders and their comment, and remove the Ref import. Both helper signatures change to String? for the EGT parameters. updateUiBlock compares and assigns the strings against lastEgt1Value, lastEgt3Value and lastEgt4Value directly. logRowBlock forwards the strings without .element. Each call site in MainActivity has to change together with its helper's signature, or the code won't compile. Null stays a valid value, because the types remain nullable. A test should check that a changed EGT string updates the display and the last-value cache, that an unchanged one does not, and that log rows carry the same EGT text as before.